When the cover shows a single big ad, the main lock page turns on the faded strip at the bottom. From Android 9 on, the page's content then goes missing: the charging widget in the middle and everything else above the strip are not drawn, and only the strip area can show. The page should draw normally, with the bottom strip faded out as intended. This matters because users with an ad card cannot see the battery or charging state on the lock cover. The ad-card test should also confirm that the centre widget actually has pixels on screen.

In WidgetMainLayout's dispatchDraw, when fadeBottom is set, the code fills fadeRect with the bottom twelfth of the view (from getHeight() / 12 * 11 down to getHeight()). It then calls canvas.saveLayer(fadeRect, null, 4) so that the DST_OUT fade can erase the children's pixels in an offscreen alpha layer. Only after that does it call super.dispatchDraw. On older platforms the layer bounds did not limit drawing. From Android 9 they clip, so the children draw only inside the strip. The charging widget, center_battery, sits in the middle of locker_main and vanishes.

My fix is to give the layer the whole view by passing null bounds, and keep flag 4 and the rest the same. The fade rect and matrix still limit the erase to the strip, so only the strip fades. Another option is to clip the children separately, drawing them once normally and once into a strip-sized layer. That means drawing twice and is harder to get right, so I won't do it. A full-view layer costs more memory than a strip-sized one, but the view has to be composited anyway. I'll note in the comment why the bounds are null, so nobody narrows them again.

In the test, the existing ad-card case in MessageCardsTest is the right place, because one big ad is what turns the fade on. Robolectric's default graphics do not render real pixels, so this test needs @GraphicsMode NATIVE. That mode probably only works at an SDK level the test config already runs. I need to check that, along with whether the static WidgetMainLayout.isFading() is reliable at that point.

The test should assert that isFading() is true. It then draws locker_main into an ARGB_8888 bitmap and reads the pixel at the centre of center_battery, using each view's getLocationOnScreen to get the centre relative to the page. That pixel's alpha must be above zero. With the old strip-only layer, the centre lies well above the strip, so the pixel would be transparent and the test pins the regression.